Opening the home screen freezes while the app checks the store for a newer version, which can take up to the 30 second timeout. Users are also asked to update whenever the store's version text differs from "1.6", even when it is older. The check should run without blocking, and the prompt should appear only for a genuinely newer version.

In onCreate, HomeActivityView calls versionChecker.execute().get(). The get() holds the main thread until the background task finishes, and the comment says that can take up to the 30 second timeout. Because the prompt already comes from checkVersion after the background work, I can call execute() alone and let onPostExecute handle it. The InterruptedException and ExecutionException catches probably become dead code then. I'll leave them in, but they deserve a look.

The comparison is the second fault. checkVersion uses "1.6" != newVersion, so a lower store version or any odd text also triggers showAlertToUpdateApp. I'll trim newVersion and split it on dots. If any part doesn't parse as an integer, I'll return with no prompt. Then I compare it with "1.6" part by part and prompt only if the first differing part is higher. If every shared part matches, the store version counts as higher only when it has more parts, so "1.6.1" and "1.6.0" prompt and "1.6" does not. Tests should cover "1.7", "1.5", "1.6", "1.6.1", "2.0", padded text and non-numeric text. newVersion!! still throws when it is null, so I'll check what sets it.